Rows in the make-out-invoice approval history list cannot be opened into the approval workflow. The server returns each row with an `act` object holding process and task details, but the list item ignores it. When a user taps a history entry, the screen should get the process definition, instance, task and status it needs to show or continue that approval, the same way other approval lists already do.

Today `MakeOutInvoiceApprovalHistoryListBean.ListBean` holds `endDate`, `flag`, `startUser`, `tempMap` and a few other fields. It has no field for the `act` block, so Gson-style parsing probably drops it. The screens that open an approval most likely work from a `BusinessBean`, so a history row has nothing to hand over. I'll add a private `ActBean act` field and a `convertToBusinessBean()` method on `ListBean`. The method copies the proc-ins start time, proc def name and id, proc ins id, task id, task name and var status into a new `BusinessBean`. I'm building it on the row itself and not in each adapter, so callers don't repeat the mapping. The distribution-loan history bean gets the same method.

The edge case is a row where `act` is missing, or where any single value inside it is null. Every field should then fall back to an empty string, using `StrOperateUtils.handleEmptyData`, so downstream code never sees null. I still need to check whether `BusinessBean`'s fields are reachable from this package. I also need to wire the tap handler to call the new method. A test should parse JSON with and without `act` and assert that each converted field comes through, or is "" when the value is absent.